When the Wi-Fi setup dialog is configured to close its host page, the activity finishes the moment provisioning starts. The dialog is still showing at that point, so its window leaks. The page should close only after the dialog itself has been dismissed.

Today, once the SSID and password are saved to SharedPreferences, the start-provisioning path calls mActivity.finish() if mIsCloseCurrentPage is set. It then carries on with StartSmartConnection and EspTouchUtil.searchDevice, and this dialog stays on screen. Finishing the activity while its dialog is still attached is probably what causes the window leak. The dialog also keeps using mActivity after that point.

I'll move the finish into dismiss(), after super.dismiss(), so the window is already gone. It needs a guard. dismiss() also runs when the user cancels before provisioning, and the host should not close then. The timer is only set once provisioning is running, so I'll require mIsCloseCurrentPage && timer != null. I'll check that timer is never set earlier than provisioning. The same pattern sits in the sibling SetWifiDialog, so both change together. A test should cover three cases: a cancel before starting leaves the activity open, a dismiss after starting finishes it, and no window-leak error is logged.